The drawer entries built for services carry bare integer ids (1 through 6), one per service type. Anything that needs to recognise which service a drawer item stands for must know these magic numbers. The ids should have readable names so the mapping is clear and cannot drift between the places that use it.

Right now MainPresenter turns a Service into a DrawerItem by checking service.getType() against each Service.Type value and setting drawerId to a literal. EVENTS gets 1, BUSINESS 2, GUIDE_TV 3, IN_LIVE 4, BILLBOARD 5 and TRAFFIC 6, and any other type keeps 0. Code that later handles a click on one of these items probably has to repeat the same numbers, and that duplication is what I want to get rid of. I'll put named constants on DrawerItem itself, since the id belongs to that class, and use them in the presenter. I'm not introducing a new enum, because DrawerItem already takes an int id and DrawerType already separates services from other entries. The values must stay 1 to 6 so existing behaviour holds. The default of 0 for an unmatched type stays as it is.

I also need to check where the drawer ids are consumed and switch those spots to the constants. While I'm at it, I'll rename the parameters of MainScreen.appendMenuItems to label and items so the names match what is passed in. A test should map each Service.Type to a DrawerItem and assert that the id equals the matching constant, and that the item carries the service name and the SERVICE drawer type.